BrowserUtils offers several overlapping ways to open something externally: openPath, openFile, openInBrowser and openLink. Callers pick among them inconsistently, which makes behaviour hard to reason about. The wanted outcome is one clear entry point for local files or folders and one for URLs, used the same way everywhere.

In ExportImageAction, after a save with a selection-only export, the YES answer to the result question calls BrowserUtils.openPath(path). This happens both on success and on failure. Elsewhere, a CSV export calls openFile, and the tips and settings panes call openInBrowser or openLink with URLs. These are probably near-duplicates with small differences. I'm collapsing them into open for filesystem targets and openUrl for web addresses. ExportImageAction deals with a saved image location, so it moves to open(path), with the same argument and the same dialog conditions.

The old methods are probably being removed, so every caller has to move in the same step or the build breaks. I'll search for leftover references to openPath, openFile, openInBrowser and openLink. One oddity is ExportToHtmlAction. It passes a filesystem path plus "/index.html" to openUrl, so openUrl probably has to accept plain paths as well. A test should check that open(path) launches the saved location in both dialog branches.